The members injector for GiveawaysActivity is typed against unclear names: it implements a.a_2, takes javax.a.a_2 providers, and reads them through a method called b(). Nobody can tell from the file that it is a Dagger members injector fed by standard providers. It also cannot be handed to code that expects a dagger.MembersInjector and javax.inject.Provider. It should be written against those two standard types, with behaviour unchanged, and it should match the sibling injectors for the other activities and fragments.

Today GiveawaysActivity_MembersInjector implements a.a_2 of GiveawaysActivity. It holds three javax.a.a_2 providers: apiServiceProvider for ApiService, userManagerProvider for RemoteConfig, and settingsProvider for AdLoader. In injectMembers it rejects a null instance with a NullPointerException and then calls b() on each provider to fill apiService, userManager and settings. The logic is fine. The problem is the vocabulary. These names say nothing, and the types cannot meet code that speaks MembersInjector and Provider.

I am swapping the supertype for dagger.MembersInjector, the provider fields and parameters for javax.inject.Provider, and every b() call for get(). I could instead keep the odd types and add adapters or wrappers around them. That would leave two parallel vocabularies and a translation layer in every injector, so I am rejecting it. A direct swap is simpler and reads like any other Dagger injector.

Behaviour has to stay exactly as it is. The asserts in the constructor still only run with assertions enabled, so a null provider may still surface later in injectMembers. The null-instance check and its message stay as they are. Each call still reads each provider afresh. The AdLoader value still goes into the field named settings, and that surprising mapping must not drift during the edit. The static create factory keeps its parameter order and now returns MembersInjector.

The sibling injectors need the same treatment so the codebase is consistent: GiveawayActivity, EarnFragment including its javadoc links, MainActivity and others. Whatever component code calls create or stores these injectors probably needs a look, so its declared types line up. A test should pass fake Providers with distinct values and check three things: each field receives its own provider's value, in particular settings gets the AdLoader; a second injectMembers call reads get() again; and a null instance throws NullPointerException with "Cannot inject members into a null reference".